When the device locale uses a comma as the decimal separator (German or French, for example), the "lat" and "lng" form parameters are sent as values like "48,1234567890", which the server cannot parse. Coordinates must always go out with a period, whatever the user's locale.

`addLocationParams` builds a `DecimalFormat` with the pattern "#.0000000000" and formats the longitude and latitude from `LocationManager`. That constructor takes its symbols from the default locale, so the decimal separator follows the device's region. The simplest fix is to pass `DecimalFormatSymbols` for `Locale.US` to the constructor. That pins the separator to a period and keeps the existing pattern. I could switch to `String.format`, but it has its own locale dependence and rounds differently. Keeping `DecimalFormat` leaves the output shape as it is for users who already send periods.

While I'm in this class, I'm marking the singleton `instance` field `volatile`. That probably matters only if the accessor uses double-checked locking, which I still need to confirm. One edge case is that the leading "#" drops the zero before the decimal point, so 0.5 prints as ".5000000000". I'm not changing that. A test should set the default locale to `Locale.GERMANY`, call `addLocationParams`, and assert that both values contain a period and no comma.